The memory grid card does not build or run against the libGDX scene2d and Universal Tween Engine APIs the project uses. It refers to helpers on the screen's old model object, to a tween clock the screen no longer provides, and to action and tween methods those libraries do not have. The screen now routes work through a host and an assets layer, so the card has to fit that setup. The flip, correct and wrong tints, the slow-mode retry and the return to the grid texture must behave as before, so the memory game works again.

Today MemoryCard extends Button and builds on an empty Button.ButtonStyle. It still calls this.getImage() and swaps textures by writing the style's background. A plain Button has no image child, so the native-size call in restoreGrid has nothing to size. What I need is a button whose style carries an up image and which exposes that image as an actor. ImageButton with its own ImageButtonStyle is exactly that. So the card should extend ImageButton, and every texture swap in restoreGrid and flipBack should write imageUp instead of background. Each card creates its own style instance in the constructor, so changing it does not affect other cards.

The anonymous actions are the next problem. They override call(float), but scene2d's Action has act(float) as its abstract method, so none of these callbacks compile. The callbacks are moveToTarget-style resets, settleCorrect, showWrongMark, setPendingFlip and restoreGrid, and all of them should override act instead. They return true, so each runs once and finishes, which is what the sequences expect. The slow-mode branch uses sequenceOfFive and delayThen, and neither is in Actions. Plain Actions.sequence takes varargs and Actions.delay(duration, action) wraps an action, so both fit without changing the order: toZero, then the wrong mark, then a 0.5 s delay before moving back, then a 0.15 s delay, then re-arming pendingFlip. In the same way, colorTo becomes Actions.color, which tints the image to the palette colour over 0.2 s.

On the tween side, TweenCallback.onEvent takes a BaseTween<?>, not a Timeline<?>, and BaseTween has to be imported. The screen's tween manager is now tweenManager, so the scale pop, the killTarget call in settleCorrect and the timeline start should all go through it. targetRGB is not a Tween method. I plan to pass Color.toFloatBits(62, 116, 113, 255) as one target value for tween type 7. That fits only if the accessor for type 7 reads and writes a single packed colour float, and I still need to check that accessor. If it expects three components, the tint will come out wrong.

For assets, the card should reach textures through board.screen.assets rather than board.screen.model. The calls would be loadRegion and applyNativeSize for the grid texture, and getRegion and applySize for the scaled wrong mark. applyNativeSize appears on GameCanvasImpl, but I still need to confirm that assets actually points at something that provides all four methods. GridBoard uses getSprite and attachSprite for the same kind of work, and it is worth checking whether the card should use those names too.

A few edge cases need care. restoreGrid sets animating to false and calls board.checkWin. It has to stay the last step of every flip path so the win check never runs while a card is mid-animation. settleCorrect clears actions and kills the card's existing tweens before it starts the grow, shrink and colour timeline. That order matters, because without it the scale pop from the earlier tween could fight the new one. savedColor is captured from getColor() before the flip, and the reset path depends on it.

A test should check four things. After a correct or wrong flip completes, the card's style imageUp is the rounded grid texture again and checkWin has run. In slow mode, a wrong card shows the mark, returns to place and only then gets pendingFlip set again. After settleCorrect, the tween manager holds no leftover tweens targeting the card. Finally, the image ends with the 62, 116, 113 tint.